When a "news" push arrives while the merchant app is in the background or not running, tapping the notification should start the app from its load screen, let it log in on its own, and then show the news screen on top of home. Pressing back from the news should land on home rather than leave the app. This flow has no test today, so a regression in cold-start news handling could slip through unnoticed. It needs a test that pins down this behaviour.

The existing push tests cover notifications whose tap intent goes straight to HomeActivity with a StoreId extra, and they check that nothing is spoken by text-to-speech. Nothing covers the case where the process is not in the foreground and the push is a news item. In that case the notification's content intent should target LoadActivity instead of the news screen directly. Going through the load screen lets the app restore its session and build the normal back stack.

I'll add a test to PushTest that makes the app look backgrounded. I can do that by giving the shadow ActivityManager a single RunningAppProcessInfo for our package with IMPORTANCE_CACHED. This is probably how the production code decides whether the app is in the foreground, but I still need to confirm that it reads running processes rather than some lifecycle flag. If it uses a flag, this setup won't reach the background branch. I'll push id "51" with the "news" type through the existing push helper. Then I'll read notification 1 from the shadow NotificationManager and check that the saved intent's component is LoadActivity.

Checking the intent alone isn't enough, because the bug that matters is what the user sees after the tap. So I'll open that intent through the AppDriver, assert that the current screen is JkosNewsActivity, then run "back" and assert that HomeActivity is current. This checks both the automatic login and that home sits under the news screen. The assertions pass driver.screen() as the message so a failure shows where the driver ended up. I need imports for ActivityManager, Collections, JkosNewsActivity and LoadActivity. No production file changes alongside this test, so the behaviour should already exist and the test guards it.